The feedback screen's placeholder hints and loading indicator are top-level composable values with numbered names such as feedbackScreenLambda1 through feedbackScreenLambda4. Nothing in those names says which is the description hint, the phone hint, the email hint or the spinner. That makes them easy to mix up. Each should be named for what it shows, with the screen looking exactly the same.

FeedbackScreen passes four shared values by number. feedbackScreenLambda1 goes to the description field's placeholder, 2 to the phone field, 3 to the email field, and 4 is the content of the AnimateAction spinner in the outer Box. Each is declared in its own small file, and only its doc comment says what it is. Lambda1 holds the long "describe your problem" text and Lambda2 holds the phone-number prompt. With numbered names, swapping two at a call site would still compile and would quietly show the wrong hint.

I'm renaming each value for its role: description, phone and email placeholder, plus loading. I'm keeping them as top-level vals rather than inlining them at the call sites, because the loading comment says a single top-level instance is intended. The call sites in FeedbackScreen have to switch to the new names. The declaring files probably get renamed to match, so each file name fits the value it holds. Text, placeholderColor and the 15.sp size stay as they are. A check should confirm that the description, phone and email fields each still show the right hint text and that the spinner still appears while loading.